In the resource list filter drawer, the sign-status choice is still sent with the filter (on reset and on confirm) even when the sign section is hidden for the current take-draft ("qugao") choice, so results get narrowed by a condition the user cannot see. Also, switching the qugao option should just update the sign section and product label, without pulling the earlier saved filter back into the drawer.

Both the reset and confirm handlers decide whether to include a sign status by checking whether rg_sign is VISIBLE. But the section that showView toggles is probably the ll_sign container, not the rg_sign group inside it. A child's own visibility stays VISIBLE when its parent is hidden, so the check nearly always passes and signStatus is filled even while the section is gone. I'll test ll_sign's visibility in both places, since that is what the user actually sees. I'm choosing that over isShown(), which also depends on whether the drawer itself is attached and displayed.

The qugao listener just calls showView. I suspect showView, when resourceListFilter is non-null, re-applies that saved filter to the radio groups, which would undo the user's fresh qugao pick. I still need to check showView to confirm this. Clearing resourceListFilter before calling showView makes it work from the live selections. The saved filter is already written to SPUtils on confirm, so dropping the in-memory copy should lose nothing. A test should pin two things: with the sign section hidden, confirm and reset give an empty signStatus; and after changing qugao, the new selection stays selected and the sign section shows or hides to match.